A few methods in the trace-splitting code, and a helper in the pattern matcher, put a result in a local variable only to return it on the next line. Static analysis flags these, and they add noise. They should return the expression directly, with no change in behaviour.

In TraceSplitter, the method that builds the per-test file name joins prefix, testCaseCounter, testNameWithoutPackage and ".csv" into a local filename and returns it. getTraceFromFile stores trace.fileToTraceMap(testMethodFile) in testMethodTrace and returns that. The same pattern appears in traceEntriesEqual in AbstractPatterMatcher, where the callee and caller comparison goes into a boolean before it is returned. None of these locals is read anywhere else, and none helps debugging in a way a breakpoint on the return line would not. So I inline each expression into its return statement.

The evaluation order and the results stay the same. That includes the catch path, where testNameWithoutPackage falls back to oldTestMethod, and the short-circuit && in the equality check. No callers need to change. Existing tests that check file naming and trace loading should still pass as they are. A quick test that pins the generated file name for a test method name without a dot would cover the fallback path.